Call sites of the push logging helpers have to go through `.instance` every time, for example `PushLogger.instance.logBatchState(...)` and `PushTechLogger.instance.logTechStatus(...)`. Callers should call the logging methods directly on `PushLogger` and `PushTechLogger`. That is simpler and the same across the SDK.

Right now `OverflowMessageCleaner.clearOverflowMessages2` reads the overflow rows and passes them to `PushLogger.instance.logBatchState` with `PushState.OVERFLOW`. Then it deletes everything except the latest `keepCapacity` rows. If anything throws, it logs the error and reports `TechStatus.DB_ERROR` through `PushTechLogger.instance.logTechStatus`. The same `.instance` pattern shows up in the expired-message cleaner, the pull, register and unbind callbacks, and the small-picture notify style. The loggers probably become Kotlin `object`s (or gain companion-level functions), so the `.instance` hop goes away. Here that means two call-site edits, and the arguments and order stay as they are.

I'll change every caller in one pass instead of keeping `instance` around as a deprecated accessor. Leaving it in would mean two ways to reach the same logger. I still need to check for other `.instance` users, including Java callers, which may need `INSTANCE` or `@JvmStatic`. A test should confirm that overflow logging still happens before deletion and that a DB exception still reports `DB_ERROR`.